Two problems on the topic screens. On a topic's detail screen, if a user takes a photo for a feed and the system recreates the screen while the camera is open, the photo no longer reaches the crop step when the user returns. The captured picture is effectively lost. On the topic ranking list, tapping the "loading" footer while the list is still loading makes the screen try to open a topic that does not exist. That tap should do nothing. Both cases should behave sensibly, and each should be covered by a test.

The detail activity learns where the camera will write its picture from the feed adapter, through getPhotoUri, or from its own imageUri field. When the camera result arrives with request code 20, it starts the crop activity on that URI. Both places live only in memory. If the system destroys and rebuilds the activity while the camera is in front, onCreate builds a fresh adapter and leaves imageUri null. The result that follows then has no URI to crop, even though the camera wrote the file where it was told.

The fix is to carry the URI through the saved state. In onSaveInstanceState I store imageUri when it is set, and the adapter's getPhotoUri otherwise. In onCreate I put it back into imageUri right after super.onCreate, before setContentView runs. The result handler probably reads imageUri before it asks the adapter, as it already does when a camera is retried, so the restored value wins over the empty state of the new adapter. That is worth confirming in the handler. I could instead persist the adapter's state, but the adapter is rebuilt from scratch on every create. The activity field is the simpler thing to keep.

The ranking list has a different problem. onItemClick casts parent.getItemAtPosition(position) to a Topic and reads getId and getName straight away. The loading footer has no item behind it, so a tap there gives null and fails on the first getter. A null check that returns early is enough. Filtering by footer position would also work, but checking the item itself covers any row that holds no topic.

The tests need to reproduce each situation from the user's side. For the photo case, the test makes a fresh topic with one feed and opens its detail screen. It clicks the row's column_1 and picks the first dialog item, then records the EXTRA_OUTPUT URI it was given. After recreating the controller, it delivers RESULT_OK for request 20 with no data, and checks that the next started activity carries that same URI. For the footer case, the test removes the login session so the ranking request is refused and the list stays loading. It waits a little, clicks the footer position, and expects no activity to be started.